KanjiTextHelper2 currently offers only its existing trimming helpers. Callers that need to combine a name and extra text in a given order, count characters, compare a value against text, or print a short status line each write that string handling inline, and the copies drift apart. The class should provide these small text operations itself, so every caller gets the same trimming and ordering behaviour.

The helper class ends with a method that returns a trimmed string and then closes, so any further formatting lives at the call sites. I plan to add a set of stateless helpers, each one expression long. They take only their parameters and read no fields, which matches how the class already works. buildHeader puts name before str1 when flag equals flag2 and after it otherwise, trimming the result. combineText returns both texts only when both flags are true, otherwise just one of them. matchesText uses String.valueOf(name), so a null name is compared as "null" and does not throw. flushQueue and processText print maxSize - count, while printParts prints count + maxSize.

Edge cases are null strings, which concatenation turns into "null" in the output. Trim is another: joinParts trims before appending index, and countText measures the length without trimming. Callers that now do this work inline probably need to switch over, and that still needs a check. Tests should pin the ordering of buildHeader for both flag cases, every branch of combineText, the saveRecord bonus applying only when both flags are set, and the exact text printed by the three printing methods.